WeightComparator sorts CekMutu entries by weight through an opaquely named helper, w3.A_2.e. That makes it hard to tell what the comparison does or that the order is descending. It should use a clearly named, standard value comparison instead, with the same descending-by-weight ordering.

Today WeightComparator.compare casts both arguments to CekMutu and calls w3.A_2.e with the second item's getBerat() first and the first item's second. Swapping the arguments this way gives descending order by weight. The kind switch has a 0 case and a default, and both do exactly the same thing. The helper's name says nothing, so a reader has to trust that it is a null-aware Comparable comparison. Sibling comparators are being moved to kotlin.comparisons.ComparisonsKt.compareValues, for example InProgressComparator and the chat SortComparator, so I'll do the same here for consistency.

I'm keeping the swapped argument order so the sort stays descending. I'm also keeping the duplicated switch and not collapsing it, so that kind stays untouched. compareValues treats null as smallest. If getBerat() can return null, I should check that this matches what the old helper did. A test should sort a few CekMutu entries and confirm heaviest-first order. If nulls are possible, it should also pin down where null weights end up.